The Java screens of the TPV flow cannot read the merchant's bank account or the order id from the TPV instance as plain fields. When the merchant passes a single account and the user never picks one, the selected account stays empty. It should default to the merchant's account so account matching works.

Right now `TurboTpvProtocol` keeps `orderId` and `tpvBankAccount` as Kotlin `internal` properties. Java code like the setup dialog and the account selection dialog wants to use `getTPVInstance().tpvBankAccount` directly. Without `@JvmField` those properties are probably only reachable through Kotlin-generated accessors, so I'll annotate both. That keeps the Java call sites simple instead of adding wrapper getters. `selectedTpvAccount` is only set when a selection happens. In the single-account case it stays null, and any screen that reads the selected account gets nothing.

I'll add an `initialize()` that copies `tpvBankAccount` into `selectedTpvAccount`, but only when no selection exists yet. That way a prior pick is never overwritten. If both are null, it stays null. Where `initialize()` gets called before the screens open still needs a look. Tests should pin three cases. First, a merchant account with no selection becomes the selection. Second, an existing selection is kept. Third, nulls remain null.